When the backend is in maintenance, opening the details of a store the user has just found in a search should still work, using the store list saved from that search. Today nothing checks this, so the app could regress to showing an error for a store already on screen. A test is wanted that covers this offline case.

StoreSearchTest already runs searches against a fake server and checks filtering, such as the InStock filter keeping "S1070" and dropping "S1100". It does not cover what happens when the server goes down after a successful search. The expected behaviour is that `stores.getStoreDetails` answers from the list the search saved, not from a fresh backend call. I still need to check in StoreRepositoryImpl whether `findStores` stores its result through PreferenceStore or a similar cache, and whether `getStoreDetails` falls back to it when the call fails. If it does not, the repository needs changing as well, not only the test.

The test searches with a `StoreLocationRequest` near latitude 48.1760, longitude 16.3780, with a null third argument and "10" as the last. It blocks on the search, turns on `server.maintenance(true)`, and asserts with `assertNotNull` that the details for "S1100" come back. I turn maintenance off again in a finally block so a failed assertion cannot leave the shared server down and break other tests. The test should pin down only that a result arrives while the server is down, not compare individual fields. It also assumes the search at those coordinates returns "S1100", which I should confirm against the fake server's data.